In the voucher list, building the grouped items stops early when a gift-bag item has no voucher code. Every later gift-bag item and group is dropped from the list. That item should be skipped for description purposes only, and all remaining items still processed and shown.

Inside buildGroupedItems, a forEach over gift-bag items fills in giftBagInfoItem and adds it to summary with addSubItem. It then checks TextUtils.isEmpty on voucherCode. The bare `return` there sits inside an inline lambda, so it is a non-local return: it leaves buildGroupedItems entirely rather than moving to the next item. The code's own comment already says so. One blank voucher code therefore cuts off everything after it, and whatever the function would do after the loop probably never runs.

I'll change it to `return@forEach` so that only this iteration ends. The item is already a child of summary, and that stays. The loop keeps an index that normally advances later in the body, so I need to increment it before leaving, or the following items would pair with the wrong positions. I'm not switching to `continue`, because `continue` is not allowed inside a forEach lambda. I'll also reword the comment. A test should feed a blank voucherCode in the middle of the list and check that later items and groups still appear with correct indices.